The home-monitor container still calls helpers that the rest of the monitor module has dropped. The camera-timeout listener is switched through a separate timer manager, while the call-timeout listener already goes through the event registry. Toasts come from `util`/`widget` classes that the other monitor classes no longer import. The container needs to build against the same event, executor and toast utilities as its siblings. Behaviour must not change: the camera timeout starts and stops at the same moments, and both hints still appear after about 100 ms, with the anchored one at the top, 300 dp down.

Right now `HomeMonitorContainer` toggles `cameraTimeoutListener` through `TimerManager.getInstance().setEnabled(listener, bool)`. It does this in three places: when the camera is turned off (disable), when the remote side joins (enable, just after the call-timeout listener is disabled through `EventRegistry`), and in `release()` (disable). The call-timeout listener already uses `EventRegistry.getInstance().setEnabled(listener, enabled, false)`. So I move the camera one onto the same registry call with the same trailing `false`. That leaves one timer mechanism in this class, and I can drop the `TimerManager` import. I still need to check that the registry treats the camera listener the same way `TimerManager` did, and that it was registered with the registry in the first place. That registration happens elsewhere and is worth a look.

For the hints, `showHint` and `showToast` post through `app.util.MainThreadExecutor.getInstance().postDelayed(runnable, 100L)`. I switch them to the static `app.executor.MainThreadExecutor.postDelayed(100L, runnable)`, where the delay comes first. I fully qualify it because the `app.util` import stays in the file and the simple name would clash. The long hint moves from `util.ToastUtil2` to `app.util.ToastUtil2.showLong`. The anchored toast moves from `PositionedToast.show` to `app.ui2.ToastUtil2.showShortAtOffset(hint, Gravity.TOP, ScreenUtil.dp2px(300.0F))`, matching what `BaseMonitorUI.showMessage` uses. The `app.ui2` one is fully qualified because it shares the simple name `ToastUtil2` with the imported `app.util` class. One thing to check is whether `PositionedToast.show` was short or long. The new call is explicitly short.

A test should pin down that the camera timeout is disabled on camera-off and on `release()`, and enabled on remote join. It should also check that both toasts fire after the 100 ms delay, and that the anchored one passes TOP and the 300 dp offset.